The QR scan screen's card lambda still calls a recommendation-card function using a click-handler type that its callers no longer supply. The screen should render its image card with a plain Kotlin function click handler and a Compose modifier, so that the lambda agrees with the card it draws.

Today, the default branch of QrScanScreenLambda's invoke calls RecommendationCardKt.RecommendationCard. It casts target to Hb.a_2 and passes modifier uncast. The kind 1 constructor also takes an Hb.a_2 onClick. The card this lambda is meant to restart is the image card, and its click handler is a plain Function0. So the lambda should call RecommendationCardKt.ImageCard instead. It should cast target to kotlin.jvm.functions.Function0 and modifier to androidx.compose.ui.e_2, and the argument order stays as it is now. I am changing the constructor's onClick parameter to Function0 rather than casting at each call site, so callers pass the handler they already have.

Other call sites need the same alignment. The sheet content restart in QrScanScreenKt now casts modifier to e_2 when it builds SheetContentWrapper. Every constructor call of this lambda probably needs a check too. A test should recompose the card and assert that the click handler fires and that the text and modifier arrive unchanged.